The app's web-service client only covers a small set of calls today: login-adjacent flows, popups, tutorials and similar. Screens that need to activate or deactivate bundles and services, handle consents, run SMS and email one-time-code checks, manage stored cards and customer numbers, look up stores, deep links, eligibility, invoices and special offers, or record notification and inbox events have no typed entry point on the API. Those operations should be reachable through the same API interface and client, with the usual authenticated request handling, so that features and tests can depend on that one interface.

Right now ServiceClient implements TelenorApi and each operation is a thin method that builds a request bean and hands it to sendWithToken along with the caller's callback and the expected response class, as fetchTutorial does. There is no method on the interface for the broader account operations: bundle, digital service and plain service activation and deactivation, SOS credit, temporary activation, the consent journey and consent statuses, eligibility, deep links, policyholder info, service details, stored cards and customer numbers, nearby stores, TAS documents, OTP send and verify, pin bundles, invoice download and detail usage, special offers, and event recording. The request and response beans for these already live under bg.telenor.mytelenor.ws.beans and its daldaVex subpackages, so what is missing is the typed surface, not the payload models.

I will add matching declarations to TelenorApi and implement each one in ServiceClient the same way as the existing calls. I considered exposing a generic send on the interface and letting callers build the beans, but that leaks request construction into feature code and makes fakes harder to write; one typed method per operation keeps the interface the single seam callers and tests depend on. Most methods only wrap constructor arguments. A few beans are built differently: InvoiceDownloadUrlRequest is filled with setInvoiceNum and setAccountNum, SpecialOfferDetailsRequest with setOfferId, and InvoiceDetailsRequest comes from its create factory before setForced is applied. I'll follow whatever each bean offers rather than adding constructors to them.

Inbox message events go to the same endpoint as other notification events, so recordMessages will just delegate to recordEvents instead of introducing a second request type. That keeps one code path for event posting; if the backend ever separates them, only that one method changes. getInvoiceDetailsUsage takes a forced flag so a caller can send the request past the cached answer; I'll document that on the method, since the parameter name alone doesn't say it.

Response types need care, because several are not obvious: acceptConditions returns an AccessTokenResponse, getConsent returns TasResultResponse, the OTP verify calls return OtpScreenResponse while the resend calls return AuthStatusResponse, and getServiceDetails uses ServiceDetailsResponse2. Most of the state-changing calls return AuthStatusResponse. Collection arguments, such as the eligibility service list, card actions, TypedParams for customer numbers, ActionParam for processAction and NotificationPayload lists, are passed straight into the beans; I'm not adding null or empty checks here, so behaviour for those inputs is whatever the beans and the server do, and that probably deserves a look in the beans.

Alongside this, PreLoginInfoRequest switches from overriding path and httpMethod as Kotlin properties to overriding getPath() and getHttpMethod() as functions, probably because ForcibleRequest declares these as methods that the shared request handling calls. I should check the other Kotlin request subclasses for the same pattern, and check that every class implementing TelenorApi, including any test fakes, gets the new methods, or compilation breaks.

Tests should pin down, for each method, which request class is sent and which response class is requested, using a stubbed transport under sendWithToken. Specific checks: the invoice download request carries both numbers in the right fields, getInvoiceDetailsUsage propagates forced both true and false, getSpecialOfferDetails sets the offer id, and recordMessages produces exactly the same request as recordEvents with the same list.